Today the cart's click handling forwards every action to the generic click-action event, so an action whose data is a generic bottom sheet never actually opens a sheet over the cart. The cart also has no list of its own rows. Nothing fills the cart from the menu items that have a count, a refresh request rebuilds nothing, and a cart replaced through the out-of-stock recommendation flow never reaches the screen. The cart should open such sheets, show its items, rebuild them on refresh, and reflect a replaced cart.

Right now `handleClickAction` in `CartFragmentViewModel` wraps any non-null action in a `LiveDataEvent` and posts it to `clickActionEvent`. It never looks at the action's data. The fragment side already has a `showGenericBottomSheet` hook, but nothing in the view model feeds it. I'll check the action's `actionData`, and if it is a `GenericBottomSheetData`, set it on a new `genericBottomSheetLD`. Every other action keeps going to `clickActionEvent`, and a null action still does nothing. I use `value` rather than `postValue` because clicks arrive on the main thread. I use a plain LiveData rather than an event wrapper, and I should probably check whether a stale sheet reappears after a configuration change.

The cart also needs rows. I'll add `cartItemsLD` and a `loadCart` that walks `menuRepo.menuInfo` through its tabs and menus and keeps items with `count > 0`. Each one becomes a `CartOrderItemData` around an `OrderItem` carrying that item's id and quantity. Null tabs, menus or item lists fall back to empty, so an unloaded menu just gives an empty cart. Because `refreshEvent` already exists, the fragment can call `loadCart` on each refresh.

For out-of-stock replacements, I'll expose a `CartOosRecommendationRepo` as `oosRepository`. `onCartReplaced` flattens the replaced map of item lists into the same rows. In the base cart fragment I'll observe the sheet LiveData, the refresh event, the rows, and the repository's cart LiveData. Tests should pin down four things: a sheet action lands only in `genericBottomSheetLD`, other actions land only in `clickActionEvent`, `loadCart` skips zero-count items, and a replaced map produces one row per item across all groups.